The new-setup dialog binding exposes its Resource variable through a setter called setSettingData, while the layout variable is registered as "resource". Callers setting the resource by its variable name find no matching setter. Align the setter with the variable's name so both agree.

Right now setVariable in DialogNewSetupBindingImpl routes BR.resource to setSettingData, and the abstract base declares setSettingData. So the public setter name does not match the bindable variable it represents. Data binding generates setters from the variable name, and code that calls setResource, or expects a matching getter, has nothing to call. I am renaming the override to setResource and pointing the BR.resource branch at it. The body stays as it is: it still writes mSettingData and sets dirty bit 0x10. That leaves the internal field name alone and keeps executeBindings untouched.

The abstract class needs the matching rename, plus a getResource getter returning mSettingData. Any existing callers of setSettingData, probably in NewSetupDialog, still need a look and an update. A test should check that setVariable with BR.resource stores the value, that getResource returns it, and that a rebind is requested.